JSON-RPC error handling in the subscribers model matches raw numeric codes such as -31015 and -31013. The same numbers recur in the login flow, service status handling and the Retrofit callbacks, so their meaning is unclear and they can drift apart. Error codes should have readable names defined once and shared everywhere, with no change in behaviour.

In SubscribersModel the overridden getJsonRpcError switches on error.getCode(). A -31015 code returns the already_exists_but_now_allowed string, -31013 returns not_tele2_user, and any other code falls through to super.getJsonRpcError. The literals say nothing about what they mean. -31013 also appears in LoginController's error callback, where it means a number on the wrong operator, so a typo in either place would silently break the mapping. I'll use the shared ErrorCodes class under com.lorritor.geosearch.retrofit, with JSONRPC_USER_ALREADY_EXISTS and JSONRPC_WRONG_USER_OPERATOR, and refer to those here.

Because the values are used as case labels, the constants must be compile-time constants (static final ints), or the switch won't compile. The same pass covers the other call sites: LoginController's operator check, the HTTP 400/500 and network-failure codes in RetrofitCallback, and the service status codes in ServiceStatusModel. The comment that lists the two numbers should say "any other code" instead. Nothing should change at runtime. A test should check that each constant keeps its old value and that each code still maps to the same string resource, with unknown codes still reaching the base message.